ScriptTask.initContext no longer matches ExecutionContext. It still accepts the older collaborators (TaskList, NumberStore, DimensionStore, DocumentList, Cruncher, FormStore, WidgetStore and the core-data Session) and passes them to a constructor that now expects settings, rules, a script definition, a dimension context, an evaluator, a message sink and locale settings. Because of this the scripting execution code does not build, and scripts cannot be started. initContext should accept the same collaborators ExecutionContext takes, in the same order, so that script jobs can be initialised again.

Right now initContext takes nine arguments: the core-data Session, TaskList, LocalLedger, NumberStore, DimensionStore, DocumentList, Cruncher, FormStore and WidgetStore. It passes all of them straight into new ExecutionContext. That constructor's parameters are now Session and Settings from the platform core model, the ledger, RuleSet, ScriptDefinition, DimensionContext, Evaluator, the message display and LocaleSettings. ExecutionContext is also switching its ledger type from LocalLedger to EditionKey and its display type from MessageDisplay to MessageSink. The two signatures have drifted apart completely, and this class is where that shows up first.

The fix with the least risk is to make initContext mirror the constructor exactly: same types, same order, same parameter names (settings, ledger, rules, formatter, dimensionCatalog, evaluator, display, localization), and then forward them one-to-one. I don't want to add adapters that build the new collaborators out of the old stores. That would mean guessing how a NumberStore maps to a RuleSet, and it would keep dead types around. The imports have to follow: Session moves to the platform core model package, and the seven old store and list imports go away. Locks still comes from the core-data model, and ScriptJob, Server, ThreadPool and Status stay where they are.

Every caller of initContext has to be updated to supply the new collaborators. I still need to find those call sites and check how they obtain a Settings, RuleSet, Evaluator and so on. Argument order matters here because several of the parameters could be confused when read quickly. A test should build a ScriptTask, call initContext with distinct instances, and assert that the resulting context's accessors, such as getSettings, getLedger and getDisplay, return exactly the objects that were passed in.